After paying for an order, the app wipes the whole back stack and rebuilds it from just the order history and the payment result. Back from the order history then has nowhere sensible to go. Back (hardware or toolbar) from that history should return the user to the signed-in tabs.

In OrderDetailPresenter, both openRoutes and the SBP payment branch call ConductorAppRouter.openRoutes with the predicate { false }. I take that predicate to be the "keep up to here" test on the existing back stack. Since nothing matches, the stack is cleared completely and only the given routes remain. Once the user leaves the success screen, the order history is the bottom entry with nothing under it. Matching on SparRoute.AuthorizedTabs.path keeps the stack up to the tabs and pushes the routes on top. I prefer this to putting AuthorizedTabs into every route list, which would probably create a second, fresh tabs controller instead of reusing the live one. I'm updating the doc comment to match.

The same { false } appears in SbpPaymentStatusPresenter and in the card flow's ActionsReducer, so those need the same predicate. GoPaymentResultPresenter's Done currently pops to root, which would skip the history. It should go back when GoShopOrdersHistory sits directly underneath. I still need to check what happens if the tabs aren't on the stack at all. Tests should cover back and toolbar back from the history landing on the tabs route, for both the card flow and the paid-order Done path.